The console overlay's drawing code calls the render context through names that are awkward to read and search for. Its separator line also has to pass a trailing byte that means nothing: each copy of the routine passes a different value. I want the console's background fill, scrollbar thumb and input separator to use the render context's clearly named calls, with the separator drawn as a plain line that takes no throwaway argument. The console must look exactly the same as before, pixel for pixel. This cleanup should go in alongside the wider tidy-up of the render context's method names.

ChatConsole has four near-identical draw routines. Each one sets the clip to the full console area, which is MarkupTags.count scaled by its multiplier wide and 350 high. It then calls ctx.fillRect across that area with colour (fadeAlpha * -1523753381 << 24) | 0x332277 and mode 1. When there are lines to show, it draws a scrollbar thumb with another fillRect, 12 pixels wide at width minus 16, in the same colour but with mode 2. After the "895 1" label it restores the clip and draws the input separator. That separator is a drawHorizontalLine at y = 350 - 2018362311 * inputBarHeight, full width, colour -1, with a trailing byte. The byte is 108, 16, 2 and 110 in the four copies, so it plainly carries no drawing meaning.

The render context is being reorganised. In RichTextRenderer, the byte-taking drawHorizontalLine used for strikethrough and underline becomes drawHorizontalSpanDefault, and those call sites keep their byte arguments unchanged. That frees the name drawHorizontalLine for a plain four-argument line, which is exactly what the console's separator is. In the same pass, the rectangle fill used by the console goes by fillRectangle. So the console has to move to those names, or it simply stops compiling against the reworked context.

I could have pointed the console at drawHorizontalSpanDefault and kept its byte arguments, which would be the smallest textual edit. But the console separator is not a text-decoration span. Carrying four arbitrary bytes forward would keep the noise this cleanup is meant to remove. I'll call the four-argument drawHorizontalLine and drop the bytes. For the fills, only the method name changes. The coordinates, the alpha-blended colour expression and the mode arguments 1 and 2 stay the same. The other calls in these routines also stay as they are: setClip, addDirtyRect, drawTextRightAligned, drawColouredText and the splitString loop.

The main risk is a subtle behaviour shift. I still need to look at what the four-argument drawHorizontalLine does inside the context implementations. It should draw the same opaque span as the byte variant did for colour -1, and clip against the area set just before it, so the separator lands on the same row. Likewise, fillRectangle has to treat mode 1 and mode 2 the way fillRect did, because the background and the thumb rely on the alpha in the top byte blending over what is underneath. If inputBarHeight ever makes the y value fall outside 0 to 350, clipping should behave the same as before. I'd confirm that rather than assume it.

Beyond this file, every render context implementation and every other caller of the old names needs checking. That means anything still calling fillRect, or drawHorizontalLine with a byte, so that nothing silently binds to a different overload. RichTextRenderer is already being moved to drawHorizontalSpanDefault. Further callers probably exist and still need a look.

A test should render the console in one of the four paths into a recording or offscreen render context. It should pin down that the background fill covers the full width by 350 with the expected colour and mode 1, and that the thumb sits at width minus 16 with width 12 and mode 2. It should also check that the separator is one full-width line at 350 minus the scaled inputBarHeight in colour -1. A pixel comparison of the console before and after the rename would catch any drift in blending or clipping.